The test where a first login offers Google Fit and the new user connects it presses the Google Fit option with a programmatic click. That does not show whether the option really answers a finger on a phone-sized screen. The test should reach the option the way a user does, by touch, on a realistic screen size. It should still check that Fit ends up connected for the new user.

Today fitIsOfferedAtAFirstLoginAndKeptForTheNewUser signs in a new account through LoginActivity. In the offer callback it calls AppRun.click on R.id.layout_google_fit, allows activity recognition, grants access, and clicks again. It then waits until SyncDataWrapper reports Google Fit connected. AppRun.click probably just fires the view's click listener, so the test passes even if the option is covered, off-screen or zero-sized in the dialog. That is exactly the kind of layout fault a user would hit. The home module's dashboard tests already tap through HomeTests.tap, which probably dispatches real touch events at the view, under a fixed w360dp-h760dp-xhdpi configuration. I'll reuse that helper here rather than write a second touch utility. Both presses move to HomeTests.tap on fit.findViewById(R.id.layout_google_fit), the class gains the import, and the test gets the same @Config qualifiers so the dialog is laid out at a real phone size.

One thing still needs a look: whether this module's test classpath can see homemodule's test helpers. The second tap comes after the permission steps, so the dialog must still be laid out and touchable at that point. The assertion stays the same: Fit connected for the new user.